When sending a report with pictures fails, either because the server returns an unsuccessful result or because the request errors out, the screen stays open so the user can try again. However, the scaled picture copies have already been deleted, so the retry has nothing valid to upload. The copies should survive a failure and be removed only after a successful send or when the screen closes. Returning from the picture preview also leaves the previous copies on disk. The screen's broadcast listeners are never released when it is destroyed, so closed screens can keep reacting to broadcasts.

The upload observer calls delectPicture() in three places: after a successful result, after an unsuccessful one, and in onError. Its comment says that the copies are deleted and the loading dialog is closed in all three cases, so delectPicture probably does both jobs. Only the success branch calls finish(). After a failure the user is still on the screen with Mpath pointing at files that no longer exist, and the next attempt uploads missing pictures. That is the main defect.

Adding a guard inside delectPicture is not the right fix. The success path needs both effects, so I keep calling delectPicture() there. In the unsuccessful-result branch and in onError I replace the call with LoadDialog.dismiss(PostReportActivity.this), which closes the dialog and leaves the files alone. I update the comment to say that the dialog closes in all three cases and the copies go only on success. Nothing leaks because of this: onDestroy already deletes everything in Mpath when it is non-empty, so the copies are still removed when the user gives up and leaves.

The preview result path has a related leak. When request code 4 comes back, the code reads "piclist", clears mPaths and Mpath, and scales and saves every remaining picture again as new copies. The old copies are never deleted, and once Mpath is cleared nothing refers to them. I call Utils.delectFile(Mpath) as soon as redata is read, before the lists are rebuilt. Edge case: if redata is null or empty, the rebuild is skipped, but the files have already been deleted. What Mpath holds then depends on the code that follows, which still needs a look. If it keeps stale paths, the delete in onDestroy runs against files that are already gone, which is probably harmless if Utils.delectFile tolerates missing files. I need to check that.

The two local broadcast receivers, for "android.intent.action.REPORTDELECT" and "android.intent.action.REPORTCHANGE", are local variables in onCreate, so nothing can unregister them. Each destroyed instance stays registered with LocalBroadcastManager and keeps the activity reachable. I move both receivers into fields, delectListClickReceiver and priaseListClickReceiver, and unregister them from LocalBroadcastManager.getInstance(this) in onDestroy, next to the existing cleanup. They are assigned unconditionally in onCreate, so they should never be null by the time onDestroy runs.

Tests should cover four cases. First, an unsuccessful server result and an onError both leave every file in Mpath on disk, close the loading dialog, and keep the activity open. Second, a later successful send uploads those same files, then deletes them and finishes. Third, returning from the preview leaves only the newly saved copies on disk. Fourth, after the activity is destroyed, sending either broadcast action no longer reaches its receiver.